The staff review sync job doesn't line up with the extra moderation state. It takes the wrong kind of request, and its updates aren't routed to the extra moderation state reviewers see. Staff queue changes should land in that state, driven by the moderation extra being synced.

Today runSyncJob on ReportComposerViewModel takes a SyncRequest. It returns early unless the staff member has canReview, reads extraModeration from uiState, and ends by calling dispatch with a LambdaDispatcher of kind 25 wrapping the request. The value it carries is really a ModerationExtra, so I'm retyping the parameter to that. I'm also giving this file a private dispatch that takes a transform from ExtraModerationUi and forwards it to updateExtraModeration. That way the staff queue update goes into the extra moderation state rather than through whatever dispatch currently resolves. I'm keeping it private so other callers of dispatch are probably unaffected, though that still needs a look. LambdaDispatcher(25, request) has to fit the transform shape, which is also worth checking. The OverlayDrawLambda import now needs to resolve to app.ui.MapCameraEffect. I'm aliasing it so the rest of the body keeps its name.

A test should cover three cases. A reviewer's sync changes extraModeration through updateExtraModeration. A non-reviewer's call, where canReview is not true, leaves state untouched. Cancellation still propagates as CancellationException.